The import jobs test class claims to cover importing, opening from another app, sharing text and My texts (J42 to J45), but only the share-text job J44 is exercised. Opening a text file from another app (J43) has no test at all. The reader check also passes as soon as the reader screen is resumed, even if nothing is loaded in it. I want a J43 test: a non-UTF-8 text file opened from another app should land in the reader with a sensible title and its text correctly decoded. The class description should say only what is really covered.

Today each test in this class reaches the home screen on its own. The shared-text test asserts on `launcher.launch(AppStartTest::home, ...)`, and the promo test calls `launch` again to get its home activity. Setup only sets the server environment, starts the `LocalHost` and creates a `Launcher`. Nothing answers the app's bind to `ForegroundService`, and nothing tells the app that the network is up. The `reader` predicate returns true for any `MainActivity` whose `BookReaderFragment` is resumed. A reader that is still empty, or still waiting for content, would therefore count as shown.

For J43 the app has to import a file, decode it, store it and display it. That path probably depends on the foreground service and on the default-network callback the app registers at startup. `ReadingJobsTest` already handles the service side by building the service with `Robolectric.buildService`, taking its `onBind` binder and giving it to the shadow application through `setComponentNameAndServiceForBindService`. The account and newspaper tests handle the network side by walking the shadow `ConnectivityManager`'s callbacks and calling `onAvailable` with the active network. I will copy both patterns rather than invent a third. The service binding has to be registered before the app launches, so the launch to home moves into `@Before`, between the binding and the network announcement.

Moving the launch has a knock-on effect. The shared-text test no longer needs its own launch, so I rename it to say what it now checks: the shared text opens in the reader as a My text. The promo test must not launch a second app. It only needs the home activity that is already in front, so it uses `launcher.runUntil(AppStartTest::home, Duration.ofSeconds(1))` with a short bound, since home is already reached. It then sets the freemium counter on that activity as before.

I am tightening `reader` to also require that `shown(a)` is non-null, so a resumed but empty reader no longer passes. The J44 test benefits from this too, since it already reads the shown content's title.

The J43 test writes a small French sentence to a `Cafe.txt` file in the cache directory. It writes the bytes as ISO-8859-1 on purpose: the accented characters are then not valid UTF-8, so the test only passes if the app detects the encoding and transcodes. The test opens the file through an `ACTION_VIEW` intent built with `Uri.fromFile` and `FLAG_GRANT_READ_URI_PERMISSION`, the way another app would hand over a file.

The test should pin down three things. The reader is reached through the tightened predicate. The stored title is `Cafe`, the file name without its extension. The reader's `WebView`, found by `R.id.webview`, was last loaded through `loadDataWithBaseURL` with data containing the exact sentence with é, è and ê intact. Checking the shadow WebView's last loaded data, rather than only the model, confirms that the decoded text reached the screen. Because the test class now covers only J43 and J44, I am narrowing its description to match instead of leaving the J42 to J45 claim in place.